The test comments in ProgressTrackerDetailActivityTest, WorkoutDetailActivityTest and probably other test classes begin with labels like "J50" or "J49/J50". These labels are unexplained, so readers get nothing from them. The comments should just describe the scenario each test covers.

Right now the class comment on ProgressTrackerDetailActivityTest begins with "J50:". It goes on to say that a metric's stored values show, that a value is added, edited and deleted in the database, and that a pro-only metric asks a free user to upgrade. The KDoc on the synced-weight test begins with "J49/J50:". WorkoutDetailActivityTest does the same with "J40 from search". The project doesn't define these tags anywhere obvious, and they would go stale if the numbering they refer to changed. I'm removing the prefixes and keeping the sentences, starting each one with a capital letter so it reads as ordinary prose.

Only comments change, so test behaviour, annotations and assertions all stay as they are, and no new test is needed. I still need to search the remaining test classes for the same "J" number prefixes so the cleanup is consistent. While I'm there I'll check that no tooling or documentation refers to these labels.